Object keys with spaces, non-ASCII characters or reserved characters such as "?", "#", "%" or "+" break requests, because the key is placed raw into the request path and the copy-source header. Keys should be percent-encoded as UTF-8 so any legal key works, slashes included.

Right now the OssHttpRequest constructor builds the path by plain concatenation: "/" plus the bucket, plus "/" plus the key when there is one. ConvertUtils.getS3Path does the same for x-amz-copy-source. A key like "a b/c?d" therefore reaches the server as a malformed or misread path. The "?" starts a query string, and a literal "%" is taken as an escape. I want to encode each path segment separately so the "/" separators survive. Encoding the whole key in one pass would turn them into %2F.

URLEncodedUtils.formatSegments already encodes segments as UTF-8 and puts "/" before each one, so I only need to append its output after the bucket. I split with a limit of -1 so trailing and repeated slashes are kept: "dir/" still ends in "/", "a//b" keeps its empty segment, and an empty key still gives "/bucket/". The bucket stays unencoded. Both the request path and the copy-source header have to use this encoding, so I change them together. Whatever builds the signature from this path still needs a look, because it must not encode the key a second time.

Tests should check keys with spaces, multibyte characters, "+", "?", "%", a trailing slash and consecutive slashes, in both the path and the copy-source value.